The label entries in the shopping list renderer, for any kind other than 0, currently show up as tabbed bottom-sheet rows. They should appear as ordinary dropdown menu items. Then they match the destination menu and behave like the rest of the app's menus, with the same colors, shape, padding and close action as today.

For any kind other than 0, ShoppingListRenderer builds a LabelColors copy and a 16-on-every-side EdgePadding. It passes them, with the rememberComposableLambda wrapping LabelContent, $onClose and $shape, to SheetComponents.showTabbedSheet. That routes a label entry through the bottom-sheet helper even though it belongs in a menu. DestinationListContent is being moved to material3's DropdownMenuItem in AndroidMenu_androidKt, and the label path should follow for consistency. I'll call DropdownMenuItem directly rather than adapt showTabbedSheet, because the material component already takes these arguments in the same order.

The only difference in the argument list is one extra null slot, placed after the content padding and before $composer2. I'm assuming it is the interaction source. The changed and default masks stay at 12582918 and 312, so I need to confirm those bits still line up with the new parameter positions. The class comment should say "label menu item" instead of "label sheet". A test should check that a non-zero kind renders a clickable menu item, that clicking it fires $onClose, and that the colors and the 16 padding still apply.